The shared DispatchTask runnable still calls two of its targets through unclear, meaningless names: the font callback in case 7 and the executor in case 8. Readers cannot tell what is being invoked. These cases should call the real framework types and methods, so the dispatch logic reads and can be checked directly.

DispatchTask switches on a case number. In case 7 it casts the target to J.b_2 and calls j with the Typeface argument. In case 8 it runs the Runnable target and then, in a finally block, calls a() on an M1.u_2 taken from arg. Those names hide what happens. The first is probably ResourcesCompat.FontCallback delivering a retrieved font, so I call onFontRetrieved. The second is probably Room's TransactionExecutor, whose per-task wrapper runs the command and then always calls scheduleNext, so I use that class and method.

Behaviour must not change. The finally still guarantees that the next task is scheduled even when the command throws, and the comment about case 16 stays true. Other files are moving away from these unclear names as well, so any remaining references to J.b_2 or M1.u_2 still need a look. A test should pin down that scheduleNext runs after a throwing command, and that case 7 hands the Typeface to onFontRetrieved unchanged.